On the screen listing a user's posts, pulling the list down to refresh or load more does nothing after the first page appears. The list should fetch new data on a pull, as the share screen does, so users can see posts beyond the initial load.

ChatSetPostActivity implements PullListView's refresh listener interface and calls onRefresh(true) once at the end of onCreate to load the first page. initView finds the PullListView and sets the PostAdapter on it, but never passes the activity in as the listener. The existing comment admits this and hopes the base classes wire it up. I should check BaseActivity for that before relying on it, but pulling seems to reach nothing, so later pages never load.

The fix is to call pullListView.setonRefreshListener(this) in initView, right after the view is found. That follows the share screen and keeps the listener next to the list it belongs to, rather than adding it to BaseActivity, which every activity shares. The initial onRefresh(true) stays as is, and the comment changes to say that later pulls come through the listener. A test should check that a pull gesture calls onRefresh, and that the first load still happens once.